Two start-up problems need fixing. If the first launch cannot reach the back end, the area table stays empty on every later launch, because the area download is never tried again. Also, a stored login whose account is an e-mail address no longer logs in again automatically at start. On start, automatic login should work for every stored account, and the areas should be fetched on the next start after a failed download.

When the area download fails, onError does nothing. I expect the "first" flag has already been cleared before the requests go out, so a failed first start means no later start ever fetches the areas again. Setting "first" back to true via SPUtils inside onError makes the next launch retry. Several area requests probably run, and each failure only sets the flag to true, so the order they finish in doesn't matter. A test should start the splash with the back end unreachable, wait until every request has finished, check that the 510100 list is empty, then start again and see the areas arrive.

The auto-login builds the query with Uri.encode(username). The stored account already seems to be URL-encoded when LoginAty saves it, so an '@' is encoded twice and the login fails. I'm dropping the extra encoding for the account but keeping it for the password, since the password is stored only Base64-encoded. I'm also changing the early return from && to ||, so a missing username or a missing password each skips the request. A test should register an e-mail account, log in, and check that the local user record picks up a name changed on the server.